Screens and views still reach their context, fragment-stack activity and base activity through the accessors suffixed with "2" (getContext2 and the like). We want every caller on the plain, unsuffixed accessors, so one consistent API is left and the duplicate naming stops confusing readers.

HistoryList uses getContext2() in several places: building its tab title, the empty text, the clear TextButton, and the MessageDialog that confirms clearing the watch history. Other screens do the same, and some also call getFragmentStackActivity2() and getBaseActivity2(). Those include SubscriptionsView, SearchFilterPage and SettingsPage. The fix is a straight rename at each call site to getContext(), getFragmentStackActivity() and getBaseActivity(). I am assuming these resolve to the same objects, so behaviour should not change. I haven't checked that yet, and I need to confirm the unsuffixed methods exist on the shared base classes and return what the "2" versions did.

I'm not renaming show2 on BugReportDialog. It is a separate method and not part of this cleanup. Some call sites live inside anonymous listeners and Runnables, where an unqualified getContext() could bind to a different receiver. I still need to check that it reaches the outer screen's method there. Beyond compiling, a useful test opens the history screen, taps clear, and checks that the dialog still appears and clearing still empties the repository.